The generated activity subclasses, such as the one that binds the user info screen, refer to the view-injection and background-execution helpers by short names whose meaning is unclear: m.a.a.b.c_2, m.a.a.b.a_2, m.a.a.a_2, m.a.a.e_2, and a callback named just a. Reading or debugging them means guessing what each call does. The code should refer to these helpers by the AndroidAnnotations API's own descriptive types and methods, in every generated activity, with no change in behaviour: same view binding, same back-key handling, same background tasks.

Today this activity subclass implements two interfaces called m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a private injector of type m.a.a.b.c_2. In onCreate it swaps that injector in through a static c_2.a(injector), runs initInjector, calls super.onCreate, and then restores the earlier injector with the same static call. initInjector registers the activity as a listener through another static c_2.a overload, then runs injectExtras and dismissAllDialogs. Each setContentView override calls injector.a(this) after super, which leads to the activity's own a(target) method. That method finds the avatar, credit, comment list, medal name and empty views, and then calls setupView. saveTempAvatar passes a SavePhotoTask to m.a.a.a_2.a, and onKeyDown checks m.a.a.e_2.a() < 5.

The behaviour is fine. The problem is that nobody can tell from the names what any of it means. The overloaded static a on c_2 does two unrelated jobs, registering a listener and swapping the notifier, and only the argument type tells them apart. These calls match the AndroidAnnotations API one to one: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, the listener's onViewChanged, BackgroundExecutor.execute, and SdkVersionHelper.getSdkInt. So I will point every reference at those types and methods.

I will write the types fully qualified where they are used rather than adding imports. That keeps each edit local, leaves the import block alone, and avoids any clash with project classes of the same simple name. It makes the lines long, but these are generated classes that people seldom edit. I will not add wrappers or helpers of my own. A second layer of indirection is the thing making this code hard to read in the first place.

The listener method is renamed from a to onViewChanged. The interface it implements changes at the same time, so the @Override still holds. The change is to be made in every generated subclass: DriverInfoActivity_, ChatActivity_, NearOrderMapPatternActivity_ and the others. If one class kept the old types, it would still register with and notify its own injector, so its view binding would keep working; only its names would stay unclear. I still need to check whether any other code calls a(...) on these activities directly. The comments that name a() or c_2.a need updating to the new names. A few, such as the one here that mentions injector.a after setContentView and the one in DriverInfoActivity_, still use the old wording and need a look.

Edge cases are about order, and none of it moves. The old notifier is still restored after super.onCreate, so any setContentView during the base onCreate still notifies this activity's injector. setContentView(2130903105) still runs after that and goes through the override, so onViewChanged and setupView run again. The back-key condition stays exactly below 5, it only fires on the first press (repeat count 0), and the event still goes on to super. SavePhotoTask gets the same arguments.

A test should check that after onCreate every bound field (avatarView, creditView, commentList, medalName, emptyView and the rest) is non-null and setupView has run. It should also check that calling setContentView again rebinds the views, and that saveTempAvatar hands its task to the background executor instead of running it on the calling thread. A compile of the whole module is the first check, because any leftover old name will fail there.